The activities are being moved onto a reworked base activity and utility layer. The launcher helper and the extras hook now go by different names, and initListeners is no longer an overridable lifecycle step. RentInfoActivity still uses the old names, so it no longer builds against the new base. The screen should compile against the new API and behave as before. Its title back button and the deposit, rent and record rows must stay wired.

RentInfoActivity currently overrides initExtras and initListeners from BaseActivity and launches itself through ActivityLauncher.startActivity with an empty Bundle. Its view fields (titleView, linearDeposit, linearRent, linearRecord) are assigned only in initViews. initListeners dereferences those fields, so today it depends on the base class calling initViews first. With the reworked base, the extras hook is parseIntent, the launcher is ActivityNavigator, and initListeners is no longer something to override. So the @Override on it would fail, and the listeners would never be attached. The other activities in this sweep handle the loss either by folding listener setup into initViews (VipUserInfoActivity, UserInfoEmailActivity) or by making initListeners private and calling it at the end of initData (SettingPlayerListActivity).

Here I keep initListeners as a private method and call it at the end of initViews, right after the findViewById calls. That makes the ordering explicit: the fields are guaranteed non-null when listeners are set, with no reliance on base-class sequencing. I update the doc comment to say the same. parseIntent stays empty because this screen reads no extras. start keeps passing an empty Bundle through ActivityNavigator. A test should pin down that the screen opens without a null dereference, and that tapping each of the three rows and the back button still triggers the same listeners as before.